The abstract `getMapType()` on `BaseMapFragment` is easily mistaken for Google Maps' own map type, such as normal or hybrid. The per-fragment integer that keys the satellite preference needs a name that cannot be confused with that setting, so readers don't mix the two up.

Right now `BaseMapFragment` declares an abstract `getMapType()` that subclasses implement to return a fixed integer: 1 in `PoiMapFragment`, 2 in `PoiMapFragment2`. That number only identifies which map screen this is, and it is passed to `AppSettingsUtils.isSatelliteEnabled` and `setSatelliteEnabled` to store the satellite preference separately per screen. The trouble is that `LayerToggleClickListener` calls `googleMap.setMapType(GoogleMap.MAP_TYPE_NORMAL / MAP_TYPE_HYBRID)` right next to `mapFragment.getMapType()`. Two unrelated "map type" concepts sit side by side, and it is easy to pass one where the other belongs.

I'm renaming the method to `getMapKind()` rather than adding a wrapper, so only one name exists. The declaration, the layer FAB icon choice in this class, both overrides and all three calls in the listener have to change together. Otherwise the subclasses' `@Override` breaks compilation. Behaviour stays identical, including the returned values and the stored preference keys. The comment in `PoiMapFragment2` about keeping 2 in step with `MapUtils` still applies. There is no logic to test beyond compiling and confirming that the satellite toggle still persists per screen.